Activity and fragment code calls the HTTP and analytics libraries through short, meaningless identifiers such as c_2, b_2 and i.b. This makes requests, tags and tracking events hard to read and hard to maintain. The code should use the libraries' real, readable APIs, and behaviour should not change.

Right now ClassActivity sends its "101H5" page event through i.b(this, ...). In loadIframeInfo it builds a GET with c_2.b(baseUrl), tags it with .a(this), casts it to b_2 and passes a ClassInfoCallback to another .a(...). Reading those calls, they map onto OkGo.get, tag and execute, and the cast maps onto GetRequest. The event call maps onto MobclickAgent.onEvent. Nobody can tell that from the names, so I'm switching to the real OkGo and Umeng imports. I'm keeping the same URL, parameters, tag and callback, and the cast to GetRequest, so the call chain still type-checks the same way. I'm not adding a wrapper or helper because that would be a second layer of indirection.

The same mapping applies across the sibling screens. c_2.f maps onto OkGo.post, c_2.i().a(this) maps onto OkGo.getInstance().cancelTag(this), and the refresh layout's .a listeners map onto the named setters. Those files change in step with this one. A test should check that the request still hits the same URL with the activity as its tag, and that the "101H5" event still fires on every onResume.